Across several screens that cache their click handlers and option tasks between recompositions, the remembered-value lookups do not go through the composer that drives the screen. The read is made on an unclear `app.daltevel.app` path, so the composer's stored slot value is never read and probably never resolves. This affects the episode screen, home categories, backup restore sheet and match summary. Each cache check should read the slot held by the current composer, so that a handler built once is reused while its inputs stay the same. It should be rebuilt only when they change.

The episode screen content builds about ten callbacks in a row: play, series info, download, connection, the feature-gated action, four option tasks and the series context action. Each follows the same pattern. It asks the composer whether any inputs changed with `g`, `i` or `h`. It reads a stored value with `R()` and compares it to the `BufferPoolHolder.POOL` marker. On a change or the marker it builds a new object and stores it with `$composer.q0`. Otherwise it casts the stored value to `Action` and reuses it. The read half, though, is written as `$app.daltevel.app.R()`. It does not call through `$composer`, so it is not paired with the `q0` write that fills the slot.

That mismatch is the whole problem. Writes go through `$composer.q0`, while reads go somewhere unrelated, so the read-back cannot be the value stored a moment earlier. `app.daltevel.app` looks like a package path, the same one used for `app.daltevel.app.R.string` resources. Calling `R()` on it probably does not even resolve. Even if it did, caching would never work: every pass would either see no marker and cast an unrelated object, or always rebuild.

The fix is to read from the composer already in scope: `$composer.R()` here, and `composer.R()` in the other classes. I considered routing the read through some shared helper or a static accessor. But the composer is the object that owns the slot, tracks the change checks, and receives `q0`, so reading through it keeps read and write on one object. I am deliberately leaving the change conditions alone. The comments describe quirks I am not here to alter, such as only the series being checked for the info action and only `featureGate` for the gated one.

Order matters. The slot reads probably advance a cursor in the composer, so each `R()` has to stay in the same position relative to its `q0` and to the other reads. I keep the ten reads where they are and only change the receiver. The empty marker comparison also stays as it is in this class, against `BufferPoolHolder.POOL` typed as `MiscHelpers`.

The same lookup is broken in other places and needs the same repair. In `HomeCategoriesContent` and `MatchSummaryContent`, `empty` is declared with the unclear type `mq` while being assigned `bK.a`. I will widen it to `Object`, since it is only used for identity comparison. In `BackupRestoreSheet` the composer parameter is cast to `Composer`. It needs to be the `jK` type that actually exposes `W`, `g`, `R` and `q0` as used there. Other files with the same pattern probably exist and still need a look.

A test should compose the episode screen twice with identical inputs and assert that the play, download and option actions are the same instances the second time. Changing `onPlayClick` should yield a new play action while leaving the download action unchanged. Changing only the labels map should rebuild all four option tasks. Swapping `featureGate` should rebuild the gated action, and swapping only its scroll state should not. For the home categories screen, the no-key remembered lambda should survive a recomposition even when the selected category state object changes.